The continuation state holders in the repository layer import coroutine machinery from short, unclear packages (ag, bg, zf, vf) instead of the Kotlin standard library. Point them at the real kotlin.coroutines and kotlin.Result types so they compile and link against the actual runtime.

TranslationHistoryContinuation extends ContinuationImpl and overrides invokeSuspend to store the resumed value for re-entry into translationHistory. Today it pulls CoroutineSingletons from ag, ContinuationImpl and DebugMetadata from bg, Continuation from zf, and Result from vf. Those package names are unclear. The state holder only works when its base class and annotations are the ones the Kotlin runtime recognises, so I'm switching the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.coroutines.Continuation, and kotlin.Result. I'm also updating the @Override comment so it names the real superclass.

The body of invokeSuspend stays the same. The same mismatch exists in the sibling holders (MarkAsSaved, RecentLanguages, Search, SwapLanguages, FindWords, the MapToLanguage pair, and others that use coroutines./continuations. packages), so they all need the same retargeting at once. Otherwise the build mixes three unrelated hierarchies. A build check should confirm that nothing still resolves against the old packages. A test should suspend and resume translationHistory and check that the stored result is read back.